The UI code fetches the display name of a building, room or unit through several differently named text-formatter helpers. Error texts and guild rank names also go through more than one helper each. Dialogs such as the room build option therefore format the same kind of label in different ways. I want every screen to use one consistent helper per kind of text, with no visible change to what players read.

Right now the room build option gets its header from TextFormatter.getBuildingName on the room type identifier. Its HQ upgrade hint, in both getSmallText and the click handler, also passes BuildingType.HQ through getBuildingName. The MAX_ROOM_TYPE_COUNT_REACHED message comes from getErrorText. Sibling classes do the same job through other names: RoomTypeSlot uses getName, ChatMessageRow uses buildingName and roleName. Nothing is wrong with the output. The problem is the set of aliases that all mean "display name for this type," which makes the formatter hard to trust. My plan is to settle on getMonsterName for type display names and getErrorMessage for error codes, and to switch every caller over. I am not adding another wrapper, because that would only add one more alias.

This is a rename at the call sites, so the strings players see should stay the same. That only holds if getMonsterName returns the same text for building identifiers and BuildingType values that the old helpers returned. I need to check that in TextFormatter before I trust it. The rest of the UI has to move in the same step: RoomTypeSlot, TrapInstallAction, RoomUpgradeDialog, StatisticsDialog, DeckListPanel and ChatMessageRow. The chat row also moves from roleName to getGuildRankName. After that I should look for any remaining callers of the old names. A test should check three things: the header text for a room type, the HQ upgrade hint with its required level, and the error text for MAX_ROOM_TYPE_COUNT_REACHED all match what they produced before.